Once a list load finishes, the shared reusable list view is told it is done through a method whose name differs across screens: a(…), setPageSize, finishLoadMore, completeLoadMore. TabBean is also imported from several packages. All screens, search goods included, should signal completion the same way and use a single TabBean type, so the code is readable and consistent.

In SearchGoodsFragment, the end-of-loading path stops the swipe refresh, then calls mReUseListView.getListView().a(10). The comment beside that call says 10 matches the default pageSize. The name a says nothing about what happens. Other screens reach the same list view through setPageSize, finishLoadMore or completeLoadMore, always passing a page size. TabBean is imported here from app.shop.core.widget.tab, while HomeOtherFragment imports it from app.view.tab. I am settling on one descriptive method, refreshComplete(int), and one TabBean in app.view.listener.tab. Keeping a(…) and adding aliases would leave several spellings for the same action, so I rename instead.

The argument 10 and the null check on mReUseListView stay exactly as they are. Every caller has to move together: HomeOtherFragment, the load tasks and runnables, and the message, fans, course, order, coupon and mall screens. Where TabBean's fields are read, type becomes sortType and order becomes sortOrder, as HomeOtherFragment shows. It still needs a look whether this file reads those fields. A test should check that finishing a load stops refreshing and hands the list the page size of 10.